The route-step matching code in the Maps activity is full of explicit casts on values that already have the right static type. The code casts each point fetched from a step's points list to LatLng, even though the list already yields LatLng. The same redundant pattern appears across the app: restaurant branches, movie screens, event cities and their movies. These casts add noise and hide the real types from readers. They also trip lint warnings. I want them gone throughout the code, with no change in behaviour.

In the step-tracking logic of Maps, two loops walk the points of a route step. One checks whether the current location lies in the current step. The other searches unchecked steps for a match, stopping once foundStep is no longer -1. Each pass reads segmentStart and segmentEnd from getPoints().get(i) and get(i+1) and casts them to LatLng. It then compares the segment length with the distances from each end to the location. The casts are probably left over from when getPoints returned a raw or Object-typed list. If the getter is now declared with a LatLng element type, the casts do nothing, and I should confirm that before dropping them.

The fix is to delete the casts and leave everything else alone. The loop bounds stay the same, as do the early-exit flags isInStep and foundStep, the multiply-by-1000 distance maths, and the local variable types. One alternative is to pull each step's points into a local variable. That would read better, but it widens the change beyond cleanup, so I'm not doing it here. If any getter is still raw, removing its cast becomes a compile error rather than a silent change. That makes the edit cheap to verify.

The other places with the same pattern need the same treatment. These are RestaurantListFragment, AddressListFragment, SubCategoryRefrenceFragment, MoviesNewStructure, MovieTimmingAdapter and EventsFragment. Where a cast was the only use of an import, such as Screen or RestaurantBranches, that import goes too. There is no behaviour to test beyond a clean compile. Existing tests of step detection should pass unchanged, because no element types or control flow move.